The static factory on PcmSpec and UlawSpec that builds a format chunk is misspelled as creatFmtChunk. The WaveDataInputStream field has the same kind of typo, m_waveDataConvertor. These names look sloppy and are easy to mistype. Correct the spellings everywhere they are used, with behaviour unchanged.

PcmSpec and UlawSpec each expose a public static creatFmtChunk() that returns a WavSpec.FmtChunk. The transcoders call it in two places. One is when building the expected format for UnsupportedWavFileException.asUnsupportedFormat after an isCompatible check fails. The other is in the header-writing step, such as preamble() here. I'm renaming it to createFmtChunk. I'm not keeping the old name as a deprecated alias, because the method is trivial and the project is small enough to update every caller in one pass. That means both Spec classes, this output stream and Pcm2UlawTranscodingInputStream all change at once. There is also the package-private field m_waveDataConvertor in WaveDataInputStream, which becomes m_waveDataConverter.

The method body stays exactly as it is, so output is the same. Other callers, such as tests or other transcoders, probably still use the old name and need a search. A full compile is the real check. The existing round-trip and unsupported-format tests should still pass unchanged.